When a circle-code deep-link lookup finishes while the code validation screen is paused (for example, the user briefly switches apps), the result is silently thrown away. The progress dialog closes, but the code is never applied once the user returns. The result should be kept and applied when the screen resumes, so the join flow isn't lost.

Right now onBranchResult calls dismissProgress, sets waitForBranch to true, and calls applyCodeInfo only if isRezumed() is true. When the activity is paused, the CircleCodeInfo is simply dropped. The dialog is also dismissed while the screen isn't resumed, which is probably unsafe for a fragment dialog and may not take effect at all. I want to hold the result in a field and apply it in onResume. That is simpler than re-running the lookup or forcing the screen to the front, and it keeps the current immediate path for the resumed case.

In onResume, after the existing focus handling, I check for the pending info, dismiss progressFragment, apply the info, and clear the field so it runs only once. Clearing matters: without it, a later pause and resume would apply the same code again. If a second result arrives before resume, the newer one replaces the older, which seems right. A test should background the activity before the callback, resume it, and check that the code is applied exactly once and the dialog is closed.